When a prayer reminder fires and the database holds no saying to show, the reminder screen should still behave. Today that case is not handled or checked: the like button for the saying may stay on screen with nothing behind it, and leaving the screen with Back may not put the media volume back where the user had it. The screen should hide the like button when there is no saying, and Back should restore the user's earlier music volume every time.

The reminder screen raises the STREAM_MUSIC volume while the alarm plays. Leaving the screen should put the volume back to what it was. It also shows a saying with a like button. I want a test for the case where the ConciseWord table is empty. That path probably gets little use, because the data usually has sayings. If the screen looks up a saying and finds none, it can fail partway through setup. Then the like button stays visible, or the volume-restore step never runs, and the user's media is left loud.

The existing tests in this class run ReminderActivity through Host and check that it finishes. Here I need a real lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. I pass a reminderId intent extra taken from the before_zuhr reminder. Then I can press Back and drive it through pause, stop and destroy. Waiting for Host.settle would not show whether the volume comes back during teardown. I clear every ConciseWord first. I also set a purchase expiry a day ahead through PreferenceManager, because I think the saying area is probably only reached in that state.

The test should pin down four things. The starting volume is 3, set through the audio manager. While the screen is up, the volume is 12, which is the level the reminder raises it to. The like view's visibility is GONE. After onBackPressed and the full teardown, the volume is 3 again. Whatever change ReminderActivity needs for the empty-saying path still needs a look, so that hiding the button and restoring the volume do not depend on a saying being present.